When survey data is added with LRUD values (up, down, left, right), those distances are stored on the shot but never turn into wall geometry. The station's cross-section stays empty, so passage walls are not drawn. Shots with LRUD should produce a cross-section shape.

The method that builds a shot from raw fields sets its comment, profile type and locked flag and appends it to surveyData. Nothing fills the shape returned by getShape(), even when the caller passes LRUD distances. Whatever draws walls from the radius collection therefore has nothing to work with. The fix belongs right here, where up, down, left and right are all in hand. I add one RadiusVector per direction at 90-degree steps, measured clockwise from the roof: roof at 0, right at 90, floor at 180, left at 270.

I only build the shape when at least one value is above zero. All-zero LRUD then leaves the shape empty instead of collapsing it onto the station point. If only some values are positive, the missing sides still get a zero-length radius. That keeps four entries in a fixed order.

I still need to check two things. First, RadiusVector's constructor may expect the angle in degrees, which is what I pass. Second, getShape() may return null for a fresh shot. A test should add a shot with known LRUD and assert the four angles and lengths in order. A second test should confirm that all-zero LRUD adds no radii.